In the touch listener for the shortcut "more" button, the fields that hold the pointer position are named lastX and lastY. That reads as if they track the latest position during a gesture. In fact they only ever hold the raw screen coordinates captured when the finger went down, and the click test compares against those. Rename them so the names say what they hold, and leave the click behaviour exactly as it is.

Right now onTouch stores event.getRawX() and getRawY() into lastX and lastY only on ACTION_DOWN. On the up path it calls performClick when less than 300 ms has passed since the down and the raw movement on both axes is under BaseComponent.TOUCH_SLOP. Nothing ever writes these fields on move events, so "last" is misleading. A reader could assume per-move tracking, or "fix" the code by updating them on ACTION_MOVE. That would quietly change the slop test from total distance since down to distance since the previous event. The existing comment already says "since the down". I'll rename them to downRawX and downRawY so both the down-time origin and the raw coordinate space are clear.

This is a pure rename. The constructor still sets both fields to -1, the order of checks stays the same, and every event is still consumed by returning true. No behaviour changes. In the same spirit I'm renaming the single-letter WS parameter in ShortcutPage to host. A test should still confirm that a quick tap within slop clicks, while a drag past slop or a hold of 300 ms or more does not.